In the gallery preview screen, picking a filter starts background work that nothing keeps track of. If the user picks another filter quickly, or moves to another image while the first filter is still running, the late result can still arrive and overwrite what is shown, so the wrong image may be displayed or saved. Only the filter the user chose last, on the image now shown, should ever take effect. Separately, leaving through the on-screen back button should hand the caller the same result data as other exits, marked as cancelled.

Today the filter click handler calls `viewModel.selectFilter(filter)`, then launches a coroutine in `lifecycleScope`. That coroutine decodes the page's URI and applies the filter on `Dispatchers.Default`, and the returned job is discarded. `dropFilter()` clears `filtered` and hides `saveButton`, but it cannot stop work already in flight. So a slow earlier filter can finish after a newer selection or after the filter was dropped, and then reassign `filtered` and the save state with a stale bitmap. The fix is to hold the running job in a private `Job?` field. I cancel it in `dropFilter()`, and again before launching new filter work, then store the new job.

Cancellation only has to stop the result from being applied, not the decode itself. The decode and filter code inside `runCatching` is blocking and will not stop partway through. But `withContext` checks for cancellation when it returns to the caller's context, so a cancelled job never reaches the code that applies the result. I cancel before the null check on `page` and `uri`, so even a click that launches nothing still cancels the previous work. Disabling the filter buttons while work runs would be the other option, but it is clumsier for the user and would not cover `dropFilter()`.

The back button currently just calls `onBackPressedDispatcher.onBackPressed()`. I set `RESULT_CANCELED` with `resultIntent()` first, so the caller gets whatever state that intent probably carries, for example about deletions. I should check that the system back path handles the result the same way.

Tests should check three things. After two quick filter picks, only the second result shows. Dropping the filter mid-run leaves `filtered` null and the save button hidden. The back button returns `RESULT_CANCELED` with the expected intent data.